The login button content builds its box, column and row layout nodes through a materializer helper imported from the project's own `measure.Layouts` wrapper. Other screens (journey items, journey overview, ticket screen) are moving to the standard Compose UI layout entry points, and this file should do the same. The aim is for every layout call site to resolve modifier materialization through the same Compose library API. Keeping two parallel paths invites drift and makes the layout code harder to follow and to keep in step with Compose upgrades.

Right now `LoginButtonContent` gets the `Function3` content lambda for three layout nodes from `Layouts.materializerOf`: the background box built from `backgroundModifier`, the column built from `modifierCompanion`, and the nested row built from `rowModifier`. The code around each call stays as it is: reading the compound key hash and current composition-local map, taking the constructor from `ComposeNode.Setters`, and running the applier check that calls `ComposeErrors.invalidApplier()` and throws. So the only real dependency on the `measure` package in this file is that one materializer call, used three times.

The fix is to import `androidx.compose.ui.layout.LayoutKt` in place of `measure.Layouts` and call `LayoutKt.modifierMaterializerOf` at all three sites. This matches the journey and ticket files, which already move from `LayoutMaterializer.materializerOf` and `LayoutHelper.modifierMaterializerOf` to the same function. I could leave the wrapper and have it delegate, but then two names would stay in use for one job. I don't see any call here that passes extra arguments. In the other files the `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` calls gain a trailing `0`. Any measure-policy calls in this file probably need the same check, and I still need to look at whether other users of `measure.Layouts` remain elsewhere before removing it.

There is a duplicated `ContentScale` import in the header. It is harmless, so I'll leave it alone. For testing, a composition test should render the login button and confirm the box, column and row appear with their modifiers applied: background, padding and size. It should also confirm that an unexpected applier still fails at `invalidApplier`.